On the report screens, choosing a date in the start or end picker immediately re-arms the field, so a quick extra tap can reopen the picker straight away. The tap guard should behave the same whether a date is picked or not.

Each report activity guards its date fields with isStartDateClicked and isEndDateClicked. According to the existing comment in ReportsActivity, a delayed reset normally clears these flags. The onDateSet listeners also clear the flag as soon as a date is set, which skips that delay. Because of this, the guard ends at different times depending on whether the user picks a date or leaves the dialog some other way. A fast follow-up tap after selection can also open the picker again. I will rely on the delayed reset alone and drop the early clearing from both the start and end listeners. I will not add more flag handling inside the listeners.

The same pattern appears in ReportsActivity, OuterSalesReportActivity, AnalysesActivity, DistributorRetailerReportActivity and OuterSalesReturnReportActivity, so all of them need the same change. The comments that explain the early clearing go with it. The y/m/d assignment and formatting stay as they are. I still need to confirm that the delayed reset fires on every path, including dismissal. A test should check that right after a date is picked, the flag stays set until the delay has passed and then clears.